When a meeting ends, the total time sent to the backend drops every whole hour and day. A 62-minute hosted meeting is recorded as 2 minutes, and the total is under-reported. The recorded total should be every whole minute that elapsed, so long meetings are tracked correctly.

In MainActivity, when meetingEvent is 0 or 3, the elapsed time is split into days and hours, and min keeps only the remainder. That remainder becomes mStringTotalMeetingMinute, which is reported as the total. So 3,725,000 ms gives "2" instead of 62. The days and hours values are not used in that string at all. The fix is to take the whole elapsed minutes directly, difference / (1000 * 60), kept as a long. That also drops the int casts, which could overflow on a very long difference. There is no reason to keep the day and hour parts, and adding them back into minutes would only rebuild the same number. Partial minutes are still truncated.

ActivityJoinMeetingIntro has the same breakdown for the guest join path, and it feeds leaveMeetingAPI's "time" field. It needs the same change. Tests should pin the values: 65 minutes back-dated on a joined meeting reads "65", an instant meeting reports "62" in both the activity and the hosted record, and a guest join of 75 minutes gives "75".